GSSNameImpl's equality check treats two non-anonymous names as equal whenever their hash codes match. Unrelated names can collide and be wrongly judged the same principal. Separately, importing an exported name whose encoded length field is negative should be rejected as a bad name. It should not be processed.

Right now equals returns hashCode() == another.hashCode() for any two non-anonymous names. Hash codes are not unique, so two different principals can compare equal, which is wrong for anything that makes decisions from name identity. I want equality based on the actual content: both sides must be GSSNameImpl, and their comparison keys must match, using a buildComparisonKey helper that I need to add. That helper should probably be shared with hashCode so equal names still hash alike. Anonymous names stay never-equal. A test should check that two distinct names with colliding hashes are unequal, and that the same name compares equal.

In the exported-name parser, pureNameLen is read from four bytes and only checked against nameBytes.length < pos+pureNameLen. A negative length passes that check. I'll also reject pureNameLen < 0 with BAD_NAME, and a test should feed a negative length and expect that error.